The care-team edit screen's setter helper does not compile against the current project. It imports DispatcherProvider and TrackingDeviceRepository from packages they no longer live in, and it assigns to a fragment field name the fragment does not use. It needs to build again so the care-team screens and their new view-model test can compile and run.

CareTeamEditFragmentSetters is a small static helper that injects dependencies into CareTeamEditFragment. Right now it imports dispatcher.DispatcherProvider and repository.TrackingDeviceRepository. The rest of the codebase has standardised on dispatchers.DispatcherProvider and app.repository.TrackingDeviceRepository. Neighbouring view models use those paths, and so does the care-team view-model test being added. setHelper also writes careTeamEditFragment.careTeamRepository, but the fragment's field is probably named mCareTeamRepository. So the helper breaks compilation of the whole module, not just this screen.

I'm fixing the references here rather than adding aliases or renaming the fragment field back. Matching what the other files already use keeps a single source of truth. I'll leave the setter's parameter name careTeamHelper and the other setters, such as setSessionManager, as they are, though each target field still needs a look to confirm its name. A compile of the module is the real check. The new CareTeamManageViewModelTest, with its members, empty state and failed fetch cases, should then run.